The UI tests label their class doc comments and screenshot names with journey codes such as "J35", "J36" and "j36-series-hub". These codes point to no document a reader can look up, so the comments are harder to read and the screenshot files carry meaningless prefixes. The codes should go from the comments and the screenshot names, across all the affected test classes, so that each comment just says what the test covers and each screenshot name just says what it shows.

In PlayoffsActivityTest the class comment opens with "J35 (...) and J36 (...)". The screenshots passed to AppHost.screenshot are named "j35-countdown", "j35-bracket" and "j36-series-hub". The same pattern shows up in StandingsActivityTest, LeagueStatsActivityTest, GameTilesControlTest, LatestNewsControlTest, PlayerDetailsScreenTest, SeriesSubscriptionActivityTest, PredictiveGamingControlTest, and probably other test classes as well. The codes add nothing that the rest of each comment doesn't already say, and anyone reading the screenshot output sees prefixes they can't look up.

I'll reword each class comment as a plain description that keeps its content. For playoffs that is: the drawer PLAYOFFS entry shows the countdown and race before the zero date, then the bracket, and then the series hub. Each screenshot name loses its "jNN-" prefix, so "countdown", "bracket" and "series-hub" here. I'm keeping descriptive names rather than swapping in some other numbering, because the descriptive part already tells the images apart. I'm also leaving assertions and flow untouched so the tests behave exactly as before.

The main risk is a name collision. Once the prefixes are gone, two tests could produce the same screenshot name. For example, PlayoffsActivityTest writes "series-hub", and SeriesSubscriptionActivityTest also opens a hub and might capture it. Whether AppHost.screenshot scopes files by test class still needs a look. If it writes into one flat directory, I have to check that every name stays unique across the suite. Any reference-image store, CI artifact path or documentation that lists the old file names would also need updating, and that is worth searching for. No new test is needed. Running the suite should show the same assertions passing and the screenshots written under the new names.